The degrees-to-radians factor 0.017453292F is typed out again in every model's head-rotation code: giraffe, lion, hippo, elephant, penguin and others. Each copy can drift or be mistyped, and readers have to recognise the literal each time. These models should share one named conversion value.

In GiraffeModel's method, the neck yaw, head yaw and head pitch each multiply the look angle by 0.017453292F before applying the damping factor. The damping is 0.4 on neck and head yaw and 0.5 on head pitch. The same literal sits in many sibling models that extend WildModel and in QuadrupedWildModel. Elephant's comment even stops to explain that it is π/180. Nothing is broken. The point is readability and keeping one source for the value. I'll refer to a shared DEG constant that these WildModel subclasses can use, probably defined on WildModel, rather than have each class declare its own copy.

Each model keeps its damping factors and its choice of += versus = exactly as they are. RedPanda and Penguin assign with = and must stay that way. Elephant's comment should name DEG instead of the number. DEG has to hold the same float as the literal, so the rotations stay bit-identical. A test should pin down that, for example, a 50° yaw on the giraffe still gives about 0.349 rad on both neck and head. I should also search the project for any remaining 0.017453292F.